The display helper in DisplayUtils exposes its metrics accessor under the name getDisplayMetrics2. The trailing "2" suggests a second variant that doesn't exist, and it makes the utility awkward to discover and call. Other utility classes are being cleaned up for clearer names at the same time. Callers should reach the display metrics through getDisplayMetrics, with unchanged behavior.

Right now DisplayUtils routes every conversion through getDisplayMetrics2, which returns App.getContext().getResources().getDisplayMetrics(). That covers dpToPx, pxToDp, pxToSp, spToPx and getScreenSize. Nothing about the metrics is wrong. The problem is only the name: the "2" suffix is unclear and implies a sibling method that isn't there. The same cleanup is going on elsewhere, with StringUtils.getString2 becoming getString and vague locals in DateUtils and StringUtils getting meaningful names, so this fits that effort.

I'll rename the accessor in place and point the five internal call sites at the new name. I considered keeping getDisplayMetrics2 as a deprecated alias, but that would keep the confusing name alive. A straight rename is cleaner for a small app utility. The behavior stays identical, including the truncation in pxToDp, pxToSp and the other (int) casts. The method is public and static, though, so any caller elsewhere in the project that uses getDisplayMetrics2 will stop compiling. I still need to search for those callers and update them, along with callers of getString2. A test only needs to confirm the conversions give the same values as before, for example that pxToDp(5) at density 2.0 returns 2.